The chat adapters and fragments decide what to show from bare integers: message type 1, user role 1, and content types 1, 2, 6, 7, 8, 12 and 14. Nobody reading `if (item.getMsgType() == 1)` or `case 12:` can tell what is meant without checking the server protocol. The same numbers are repeated across the live full-screen chat adapter, the base live chat adapter and several fragments, so one mistyped value would go unnoticed. These checks should use readable, shared names for message types, content types and user roles, and the chat should behave exactly as it does today.

In the full-screen chat adapter, `convert` shows a row only when `getMsgType()` is 1. It adds a red rounded title badge when `getUserRole()` is 1 and the title is non-empty. It then switches on `getContentType()`. Type 1 is text, with special handling for "@…：". Type 2 becomes "[图片]", types 6, 7 and 8 become "[课程推荐]", 12 becomes "[直播预约]", and 14, the windmill, also becomes "[图片]". The comments already have to explain what these numbers mean, and that is a sign the code itself does not say it.

I am using the shared named-constant holders in `com.th.kjjl.im.model`: `MsgType`, `MsgContentType` and `UserType`. I am not defining local constants per class, because `BaseLiveChatAdapter`, `TrainPlayFragment` and `VideoChatRoomFragment` compare the same values. One source keeps them in agreement. I could use enums instead of int constants, but `getMsgType()` and `getContentType()` return ints, and the `switch` statements need compile-time constant case labels. Static final ints fit with no conversion and no change to `MsgBody`.

The mapping has to be exact. In the message switch, COMMON is 1, SYS is 2 and REWARD is 3. In `UserType`, TEACHER is 1. In `MsgContentType`, TEXT is 1, IMAGE is 2, COURSE is 6, LIVE is 7, COMBO is 8, LIVE_SUB is 12 and LIVE_WIND_MILL is 14. Every constant must be a compile-time constant, or the `case` labels will not compile. I also need to keep the course-type remapping in `TrainPlayFragment` unchanged. There, COURSE maps to type 1, LIVE to 6 and COMBO to 5, and those targets are a different domain. They stay as literals and must not be replaced with content-type constants by mistake. The existing comments that still quote numbers are still correct.

Behaviour must not change at all. A test should feed `convert` and `handleMsg` a `MsgBody` for each content type and check the label. For example, 14 must still render "[图片]" and 12 must render "[直播预约]". It should check that a row with a message type other than COMMON is not shown as a normal chat line. It should also check that the teacher badge appears only for role 1 with a non-empty title. A small assertion on the constant values themselves would catch drift from the server protocol.